The network-module factory that wraps an existing HTTP client with the authorization and error interceptors is written against short names whose meaning is unclear: e_2, j_2, a and c0. A reader cannot tell from the code that it is an injection factory producing an HTTP client, or what the null check does. The same names appear in the sibling network factories. I want this factory, and the others that consume the HTTP client, expressed in the real library types, with no change in behaviour. That way the wiring can be reviewed, debugged and changed with confidence.

Right now the factory implements e_2<c0>. It holds the module plus three providers typed a<c0>, a<AuthorizationInterceptor> and a<ApiErrorInterceptor>. Its get() reads the client, then the authorization interceptor, then the error interceptor, and passes them to the static providesOkHttpClient. That method calls the module's providesOkHttpClient and wraps the result in j_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". The logic is fine. The problem is that every type on the factory's surface has a name that says nothing. Only the message text and the method names tell me this is a dagger-style factory around an OkHttp client.

From usage I read the names this way. The pattern of create(), get() and a non-null check with the @Provides message is exactly dagger.internal.Factory plus Preconditions.checkNotNull, so e_2 is Factory and j_2.c is that check. a is javax.inject.Provider. c0 is okhttp3.OkHttpClient, and in the sibling factories t is retrofit2.Retrofit and t.b is Retrofit.Builder. I swap the imports and the type references to these names. I keep every parameter name, the field layout, the positional argument order and the read order in get() as they are. I considered adding local aliases or wrapper types so the old names could stay. That would only add a layer that still needs explaining. Pointing straight at the library types is what makes the code readable.

Because the input client and the output share one type, this binding must stay distinct from the one feeding clientProvider, or the graph loops back on itself. The class comment already warns about this. The rename doesn't touch the binding, but it does make the shared type obvious, which is the point. Checking the two interceptor types is useful too. Keeping them as separate Provider parameters means swapping them would still fail to compile. The null-return message stays word for word. The doc comments still say the result "goes through j_2.c", so that wording needs a look once the call becomes Preconditions.checkNotNull. Otherwise the comments would name something that no longer appears in the code.

This can't stop at one file. Every factory that takes the client, including the image loader, base-URL Retrofit and analytics factories, declares Provider<OkHttpClient> or the old a<c0>. The generated component that calls create() also needs a look, so that all of them agree on the same types. Otherwise the component won't compile. The image loader's return type g.e_2 is still unclear, and I leave it alone here rather than guess at it.

A test should pin down three behaviours that must not change. First, get() returns exactly what the module's providesOkHttpClient returns for the provided client and interceptors. Second, the providers are read in the order client, authorization, error. Third, a null from the module makes checkNotNull throw with the unchanged "Cannot return null from a non-@Nullable @Provides method" message. Beyond that, the whole injection graph should still build with the renamed types.